ProfileNavigator currently takes an ErrorBus in its constructor and stores that as the Context used for every intent and screen start. A navigator should depend on the Context it launches from, not on an error bus. The payment-methods route also builds a UsPaymentsExtras wrapper whose name does not match what it holds, which is just the request. Both should say what they really are, with navigation behaviour unchanged.

Right now the constructor accepts an ErrorBus and assigns it straight to the public final context field. That only works because an ErrorBus is usable as a Context, and the doc comment exists mainly to explain that quirk. I want the parameter typed and named as Context, with the comment simplified to match. The field and every use of it stay the same, so screen starts get whatever Context the caller supplies, exactly as before. Callers that pass an ErrorBus probably still compile if it is a Context subtype, but I still need to look at each construction site.

In the payment-methods route, the Function1 passed to goToScreen returns a UsPaymentsExtras around a UsPaymentsRequest. I'm renaming that wrapper to RequestHolder. The request arguments stay untouched: origin PROFILE, mode PAYMENT_METHOD, and the trailing 502 that goes with the nulls. The same kind of renaming is going on in USPaymentsNavigator, GiftCardNavigator and SchedulerListener, so any other references to the old wrapper name need updating too. A test should check that the payment-methods navigation still produces a request with PROFILE and PAYMENT_METHOD and launches through the Context passed in.